The background fetch threads use local variable names that say nothing about what they hold. In GetRSAThread, the fetched API result is called SomeData and the cached value in LoadCache is called LiloResp. Sibling threads such as GetRatePlanThread and GetPlansThread use the same names. Rename these locals so each one says what it holds, and keep the threads consistent with each other. Behaviour must not change.

In GetRSAThread, the fetch path logs in through CallLoginApi and stores the resulting AccessToken on myCCApp. It then calls CallGetApi for RSAInfoResponse and keeps the result in SomeData. A non-null result goes to ReturnOk; a null one goes to ReturnErr with a 404 ExpClass. LoadCache reads myCCApp.getRsaInfo() into LiloResp and posts it to mutableLiveData when both are non-null. The meaning of the name LiloResp is unclear, and SomeData tells the reader nothing. I'll rename them to response and cached, which say where each value comes from.

This is a pure rename. The null checks, the ReturnOk/ReturnErr branches, the 404 message and the LiveData post all stay exactly as they are. I'm not touching the other names here, such as Token_Response, the capitalised method names or wsrv. Renaming those would widen the change past local variables, and method renames could affect callers. GetRatePlanThread and GetPlansThread share the same pattern, so I'll apply the same names there to keep the threads uniform. No new test is needed beyond confirming that everything compiles and the existing behaviour of the fetch and cache paths is unchanged.